The mutable preferences class uses names that say the opposite of what its flag means. The constructor argument and the local in the write check are called "modified", but a set flag really means the preferences are frozen and may no longer be written. Readers misread when writes are blocked. The names should say "frozen", with behaviour unchanged.

Right now the primary constructor of b_2 takes startOnModified and hands it straight to AdCallbackHandler. The secondary constructor starts from an empty LinkedHashMap and forwards the same flag. In d(), b.target is cast to AtomicBoolean and held in wasModified. The method returns early when the flag is false and raises an error when it is true, and the comment says every write through f checks this first. So the flag is not a record that something changed. It is a lock: once set, any further write fails. Calling it "modified" suggests a dirty marker, and someone could easily pass the wrong value or read the guard backwards.

I will rename the parameter in both constructors to startFrozen and the local in d() to frozen. I won't invert the boolean or restructure AdCallbackHandler, because the logic is already right and only the wording misleads. The secondary constructor must forward the new name. Any call site that passes the argument by name probably needs updating, so I need to check those. A test should confirm that an instance built with true throws from d() and on writes, and that one built with false accepts writes.